The bus booking home screen calls its date picker, listener and view-model value through unclear one-letter members such as b, d, a and e_2. That makes it hard to tell what each call does or whether the minimum date and accent colour are right. The same picker and listener calls should use the library's real, readable API names across the activities that use them, with no change in behaviour.

Right now, BusHomeActivity builds its travel-date dialog with DatePickerFragmentDialog.b(listener). It implements DatePickerFragmentDialog.e_2 through a callback named a(dialog, year, monthOfYear, day). It then calls d.b(System.currentTimeMillis()) and d.d(colorPrimary) before show. From the arguments, b is probably the minimum date and d the accent colour. The destination handler does busViewModel.search.b(true), which is probably a LiveData value being set. None of these names say what they do. NeoTransactionHistory is the case that shows why this matters: its from-picker uses a(...) and its to-picker uses b(...), and nothing shows that one is the maximum date and the other the minimum.

I'll switch each call to the named API: newInstance, OnDateSetListener with onDateSet, setMinDate, setAccentColor, and search.setValue(true). I'm keeping the arguments the same: the current time stays the minimum date, and the primary colour stays the accent. So nothing the user sees should change. setValue has to run on the main thread. Since the old call is inside a UI callback, that should be fine, but I'll check the enclosing handler. I'll do the other screens that use this picker in the same pass: NeoSingleBulkPayment, NeoTransactionHistory and NeoPaymentHistoryList. Their ActionBar c(true) becomes setDisplayHomeAsUpEnabled, and the binding's c() becomes getRoot(). A test should confirm that past dates cannot be picked and that the chosen date still shows as "day month, year".